The photo-sharing code names its intent variable `textIntent`, yet the intent sends a JPEG image, not text. Anyone reading the share logic is misled about what it does. The name should describe an image share, and sharing behaviour should stay exactly as it is now.

In `PhotoPagerFragment`, the share method parses the stored path into a `Uri` and builds an `ACTION_SEND` intent typed `image/jpeg`. It puts a FileProvider URI under the `com.lordavia.photo.watermark.xiaomi.fileprovider` authority into `EXTRA_STREAM`, adds `FLAG_GRANT_READ_URI_PERMISSION`, and launches a chooser titled with `R.string.share`. All of that is correct. The only problem is the local name `textIntent`, which suggests a plain-text share. `ImagePreviewFragment` has a similar block in `sharePreview` that passes `imagePath` to `File` directly, so I am renaming it to `shareIntent` in both places and the two stay consistent.

This is a rename only. The action, MIME type, authority string, file resolution via `uri.getPath()`, flag and chooser title all stay the same. I considered pulling the duplicated block into a shared helper, but that goes beyond the naming fix, so I am leaving it for later. No test needs to change. A quick manual share from the pager should still open the chooser and attach the image.